The press-and-release animation on the progress-bar button calls the tween library through unclear single-letter names such as `Timeline.o()`, `c.a(...)`, `.d(...)` and `g.x`. Nobody can tell what each call does. These calls should use the library's normal, readable API and keep exactly the same behaviour. The other button classes in the package are being moved to that API as well, so this one should not be left behind.

Today, touchDown and touchUp on the button each build the same short sequence. First it sets `progressBar` tween type 5 to the current `getScaleX()`. Then it tweens it over 0.25f to 0.8f on press, or to 1f on release, with the easing `g.x`. Finally it starts on `Assets.getTweenManager()`. The behaviour is fine. The problem is that the calls are written with names whose meaning is unclear, so anyone touching this code has to guess. I'll express the same chain in readable terms: `Timeline.createSequence()`, `push` with `Tween.set(...).target(...)` and `Tween.to(...).ease(...).target(...)`, then `start(...)`. This matches how the other buttons' animations are being written, e.g. `ActorButton` and `ActorButtonArrow`.

The only judgement call is the easing. I'm mapping `g.x` to `TweenEquations.easeOutBack`, the same easing the other `g.x` call sites get. That should probably still get a quick visual check, because a wrong easing would change the feel of every press. The target values 0.8f and 1f, the tween type 5 and the 0.25f duration stay as they are. The short-press click check, under 500 ms since `timeTouchDown`, sits outside the animation and stays untouched. The imports of `c` and `g` give way to `Tween` and `TweenEquations`. A test should pin down three things: on press the bar's scale eases toward 0.8 over 0.25 s, on release it returns to 1, and a click fires only for presses shorter than 500 ms.